The sleep timer outlives the screen that set it. If a 20-minute countdown is running and the device rotates, the old countdown keeps going and closes a lamp opened afterwards, even when the user picked no time limit after rotating. Choosing Exit also leaves the countdown running, so it closes the app when the user starts it again. A countdown should only affect the screen session that started it.

MainActivity keeps its sound pool, timer and chosen duration in static fields shared by all instances. Each onCreate replaces them, but the old countdown probably is never cancelled, so it keeps ticking and fires its finish logic on whatever screens are open later. The Exit button cancels the dialog and finishes Splash.theSplashActivity, but it does not stop myTimer either. So the fix has two parts. onCreate should release the previous pool and cancel the previous timer before replacing them, and the class comment should say so. The Exit handler should call myTimer.cancel(). I prefer cancelling at these two points over checking, inside the timer callback, which activity is current, because a cancelled timer cannot fire at all.

MainActivityTest needs two tests that pin this down. For rotation, I drive MainActivity through an ActivityController. I choose the 20-minute timer and open a lamp, then pause, stop and destroy the activity and build a fresh one. On the new screen I choose the endless timer (imageViewBezkonechnost) and open lamp 1 again. After 20 minutes pass, that lamp must not be finishing. For Exit, I start a 20-minute countdown, open a lamp, press back and click button_Exit, then start the splash again. After 20 minutes, the new Splash must not be finishing.